The guide screen's onCreate casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the field it is assigned to. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, GuideActivity finds four views: the RelativeLayout container and the three hint ImageViews (swipe down, swipe side, menu). Each result is explicitly cast to its field's type. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers that type from the assignment target. The casts do nothing and the IDE flags them as redundant. MainActivity.initViews has the same pattern, for the drawer layout, toolbar, navigation view, list and internet indicator, including the ImageView lookup on v inside the click listener, so I am cleaning both files together.

I am only dropping casts. The fields keep their declared types, the view IDs stay the same, and the animation setup below is untouched, so runtime behaviour should not change. One thing does not shift: a mismatched layout type would still fail at the assignment, through the cast the compiler inserts there. There is nothing new for a test to pin down beyond the screen still inflating and the hint animations still starting. The real check is that the build compiles cleanly against the project's compile SDK.